Two instanceof checks in EventTeddy, in the attack-redirect path and the vanish path, cast event.getEntity() to LivingEntity before testing it against MobEntity. The cast is redundant and muddles what the check is for. It should go, with behaviour unchanged.

In EventTeddy there are two spots where the code has already called func_70604_c on the event's entity and then checks whether that entity is a MobEntity before calling func_70624_b. One is in the redirect branch that also sets redirected to true. The other is in the branch that runs when the source is a PlayerEntity and VanishTime is above zero. Both write the test as ((LivingEntity) event.getEntity()) instanceof MobEntity. The LivingEntity cast adds nothing to that test. A failing cast would already have thrown on the call just before it, and MobEntity is presumably a subtype of LivingEntity. Casting first only makes it look as though the check depends on the cast.

I'll test event.getEntity() directly in both places. The casts on the calls themselves stay as they are, because those methods need the narrower type. The only case to think about is a null entity, and there instanceof is false either way. So behaviour is identical and no other code needs to change. A test would just confirm that a MobEntity still gets its target updated on redirect and cleared on vanish.